The embedded Jetty test harness does not run the webapp the way the war lays it out. Pages are served straight from src/main/webapp and src/test/webapp, and the test config sits in a loose temp folder on an extra classpath. Because of this, the config module actions that find web.xml next to WEB-INF/classes cannot be tested against a real layout. Tests such as the cache test also write into the source tree. Tests should run against a war-shaped, throwaway copy of the webapp, so web.xml can be read and updated safely and the checkout stays untouched.

Today the harness builds a `WebAppContext` whose base resource is a `ResourceCollection` over src/main/webapp and src/test/webapp. `testConfigFolder()` writes only a merged jsontag_config.xml into a fresh temp directory. That directory is attached with `setExtraClasspath`, with `setParentLoaderPriority(false)` so it wins over the shipped copy on the test class path. The merged file is the shipped jsontag_config.xml with the sections of jsontag_test_extra.xml spliced in before the last closing tag, and `${port.NAME}` is replaced by reserved ports.

The trouble is that this folder has no WEB-INF parent. `UpdateConfig` finds web.xml by taking the config folder and stripping "classes/", and `GetConfig` and `SearchConfigOld` follow the same convention. With the config in an arbitrary temp directory there is no web.xml beside it, so those actions cannot be exercised for real. That is probably why `SearchConfig.getConfigFolder()` grew its class-loader lookup. Worse, anything the app writes under WEB-INF lands in the checkout: the cache test reads and restores src/main/webapp/WEB-INF/jtcache.cache directly. An update of web.xml would overwrite the real file.

Tweaking the resource collection or adding more extra-classpath entries would not fix this. The path arithmetic in the actions assumes the war shape. So I will build that shape: a temp directory "jsontag-webapp" with src/main/webapp copied in, then src/test/webapp on top so test pages sit beside, or override, the shipped ones. WEB-INF/classes gets every jsontag_config_*.xml module file from src/main/resources and then src/test/resources, plus the merged jsontag_config.xml. The pattern needs the underscore, so the main config is not also copied raw and then overwritten. Compiled classes still come from the test class path, and I'll say so in the doc. The context then uses `setResourceBase` on that folder, and the extra-classpath call goes away. With parent-loader priority still false, WEB-INF/classes is what the webapp loader holds, so its config comes before the shipped one, and the comment should say that. This needs commons-io `FileUtils`.

Tests need to reach that folder, so I'll keep it in a static field and expose `webappFolder()`. It calls `baseUrl()` first, so the server and folder exist however early a test asks. The cache test should then use `WEB-INF/jtcache.cache` under that folder instead of the source tree.

Beside this, the config actions can drop `getConfigFolder()` and go back to `FilenameUtils.getFullPath(JsonTagConfigFactory.getConfigPath())`. `SearchConfigOld` can read `getConfigPath()` directly. That relies on the config path being a real file path under WEB-INF/classes, which probably depends on how the factory resolves it, so that needs a look. Edge cases: `listFiles()` returns null if a resources folder is missing. Both folders are expected to exist, but it would fail loudly rather than silently. The temp directory is never deleted, which is acceptable for one folder per JVM.

The test should pin down the round trip. `/security/config/get` with id web.xml should return content containing `jsonTagContextConfigLocation`. `/security/config/update` with that same content should answer `{"root":"null"}` and leave exactly one more entry in the deployed WEB-INF, probably a backup. A second get should return identical text. `/config/search_old` should now report both `jtConfig` and `webConfig` as XML.